The support screen crashes when it is opened from a link whose parameters contain "&" but are malformed, for example a missing "=value" or a tab that is not a number. Such links should not crash the screen. It should open with the default tab and type instead.

When the id contains "&", the code splits it into two parts and then splits each part on "=". It reads slug[1] and parses it as an integer for currentTab, then reads slug2[1] as type. None of this is guarded. A part without "=" throws ArrayIndexOutOfBoundsException, and so does a trailing "&" with nothing after it, because split drops the empty trailing piece. A non-numeric tab value throws NumberFormatException. The else branch already wraps its parsing in a try, so I'll handle the "&" branch the same way for consistency.

I'm catching only those two exception types and leaving the catch body empty. Because the assignments run in order, whatever was parsed before the failure stays set. A good tab with a missing type therefore keeps the tab, and the type keeps its default. Tests should cover "tab=x&type=y", "tab=1&type", "tab=1&", and a well-formed link, checking that the fields come out right and nothing throws.